The incoming-message listener is currently tied to a shared receiver base class, so the app cannot hand it straight to the Rong IM client as its receive listener at start-up. It should plug into the IM client directly, so that every incoming message reaches the existing delivery handling and no message is swallowed before other receivers see it.

Right now ImMessageListener extends BaseMessageReceiver and overrides two hooks. onMessageDeliver handles notifications, and when left is 0 it attaches the current user info and extra "1" and forwards the message to the delegate; otherwise the delegate is skipped. onMessageSkip posts a notify event only when i is 0. Which hook runs for a given message is probably decided inside the base class, not here. The start-up code wants to register this listener through ImMessageSender.setOnReceiveMessageListener, which most likely takes the SDK's RongIMClient.OnReceiveMessageListener, so the base class gets in the way. I'll have the class implement that interface itself and drop the import of BaseMessageReceiver. Rebuilding the base class's deliver-or-skip decision inside this listener would add logic I can't check, so I'm not doing that.

The new onReceived passes the message and left straight to onMessageDeliver and returns false, so the SDK treats the message as not consumed. Both old hooks lose their @Override markers and stay as plain methods. The SDK will no longer call onMessageSkip, so I need to check whether anything else still calls it. A test should confirm three things: onReceived always returns false, it calls onMessageDeliver with the same message and left, and a message with left 0 still reaches the delegate with the user info and extra set.